The lucky-draw screen sizes its indicator row with a dp-to-pixel helper from a shared common display library, while the app has its own screen utility. Use the app's own utility so this screen stops depending on that display helper, and keep the indicator sizing unchanged.

The width of views.indicatorList comes from the list's measured height. That height counts once per item in datas, and so does a 6dp gap converted with DisplayUtils.dpToPx. DisplayUtils is the only reason the fragment imports lib.common.base.util.display. The app already has ScreenUtil.dp2px in app.util2, which takes a context. The plan is to swap the import and pass the fragment's activity, leaving the formula alone. The comment's worked example (20px high, 3 indicators, 6dp = 12px, total 96px) still describes the result.

One thing to check is that activity is non-null when this method runs. It probably is, since the method reads the measured view height, but I'll confirm. I also need to verify that ScreenUtil.dp2px rounds the same way as the old helper, or the width could shift by a pixel per item. Other callers of DisplayUtils elsewhere probably need the same swap. A test should pin the width to height × count plus 6dp × count.